The shadow rendering code has explicit float casts where Java's normal numeric promotion already does the conversion. They make the gradient stop and edge rectangle arithmetic harder to read. I want this cleaned up with no change to the shadows that get drawn.

Today the corner gradient's start stop is computed as one minus elevation over radius, with elevation cast to float first. In drawEdge, perpendicularOffset is an int parameter. It is cast to float both when it is added to rectF.bottom and when it is negated for rectF.offset. In drawEdge the casts do nothing. Adding an int to a float field promotes the int, and passing a negated int where a float is expected widens it the same way. So the rect still grows downward by the offset and then shifts up by it, as the comment says.

The corner stop needs more care. Dropping the cast is only safe if elevation or radius is already a float there. If both were ints, the division would truncate and the stops would collapse to 0 or 1. I still need to check their declared types. The comment's example of radius 20 and elevation 8 giving 0.6 is the value a test should pin down, along with the 5-to-20 edge rect case.